The base editor fragment for text and comments is a plain Fragment that only declares its callback types. The floating comment editor and its item list need to appear as a dialog and to reach shared listener and callback types from the base: input taps, item actions, hints, item clicks, @-mention user picks and emotion add/clear. Without that shared base, the floating editor cannot be built or wired up.

Today BaseEditorFragment extends androidx Fragment and holds only nested callback types such as EditorOptions. The new FloatEditorFragment extends it, sits over the screen with a dimmed top area that closes it on tap, and switches between the keyboard and a grid panel. That behaviour belongs in a dialog, so I am changing the base to extend DialogFragment. Making only the subclass a dialog would leave the base unable to serve the other editor kinds in the same way. FloatEditorFragment already refers to InputClickListener through the base, and EditorItemAdapter refers to BaseEditorFragment.ItemActionListener, so those interfaces have to be declared in the base.

I am adding InputClickListener with onInputClick and ItemActionListener with onItemAction(position, item). EditorDelegate, HintCallback, ItemClickCallback, UserSelectCallback and EmotionCallback start out empty, because their members probably depend on the binders in other files, which still need checking. I am also adding a static sEditorInitFlag next to the subclass's own flag, though it is unclear so far who sets it. Moving to DialogFragment can change lifecycle and how the fragment is shown, so any existing callers that add it as a plain fragment need a look. Tests should confirm that the floating editor opens as a dialog and that tapping an item reaches onItemAction with the correct position and item.